Every screen that shows a banner ad loads it by calling `MediaSessionCompat.s1`, a helper on an unrelated media-session class with a meaningless name. Readers cannot tell what the call does. Banner loading should go through a clearly named app-level entry point that all activities share.

Right now AppInfoActivity's onCreate finds the `banner_container` LinearLayout and passes it, the activity, `AdSize.j` and the `appinfoactivity_banner` string to `MediaSessionCompat.s1`. Settings, the catch-intruder screen and the over-lockscreen activity do the same with their own sizes and string resources. The behaviour is fine. The problem is the home of the helper: it lives on a support-library media class, so anyone reading the activity assumes it has something to do with media sessions. That also keeps the `android.support.v4.media.session` import around only for ads.

I'm giving the loader its own object, `BannerLoader.load`, in the `app.ui` package next to `ResourceIds`. It takes the same four arguments, so every call site changes only its import and the class and method name. The other option would be to give the method a better name but leave it on the media class, and that would still leave the wrong owner. All four activities switch over together so that no caller is left on the old path, and the old method probably needs a look for any remaining users. A test should pin down that the banner still fills `banner_container` with the requested size and ad-unit string.